A DeferredView whose canUnregister() says no still gets detached from its layer's effect manager. Changing its layer can then leave it half-moved. Calling useTopLayer() on a registered view switches the layer field without moving its registration. Unregistering and layer changes should respect that veto and keep registration consistent with the layer.

Right now unregister() calls canUnregister() but throws away the result. It then detaches from EffectManager.getInstance(this.layer), clears registered and fires onUnregistered() no matter what the hook said. The veto is dead code. I'll make the boolean part of the guard, so a refusal leaves everything as it was. That has a knock-on effect on setLayer(): it calls unregister(), then changes layer and re-registers. If the unregister was refused, the view would still be attached to the old manager while layer pointed at the new one, and register() would attach it a second time. So after unregister() I check registered again and return early if it is still set. The layer then stays unchanged.

useTopLayer() writes the layer field directly. For a registered view that leaves it attached to one manager while claiming another. Sending it through setLayer(Priority.top) fixes that and brings in the same veto handling. Tests should pin four cases. A refused unregister keeps the view registered and attached to the old manager. A refused setLayer keeps the old layer. useTopLayer on a registered view moves its attachment to the top manager. Unregistered views just get their field updated.